BannerAdPresenter looks up its ad container and inflates its banner and remove-ads layouts by raw integer resource IDs. These numbers break silently whenever resources are regenerated, and they are unreadable. The code should refer to those resources by name, like the rest of the project.

BannerAdPresenter currently finds ggAdInfoLayout with a hard-coded ID, 2131361863. In inflateAdViews it inflates mopub_view_group from 2131558507 and remove_ads_group from 2131558508. The same class already uses R.id.removeAdsGroup, so some of its references are symbolic and these three are not. Literal IDs are only correct for one particular build of the R class. When resources are added or removed, the numbers can shift, and the code may then fetch the wrong view or layout without any compile-time error. I plan to swap them for R.id.ad_container, R.layout.layout_banner_ad and R.layout.layout_remove_ads.

The main risk is picking the wrong names. I still need to confirm that each literal maps to those exact resources in the current R, and that the resources exist. The same cleanup is happening across VpnMainActivity and BackgroundTheme, so the approach stays consistent. For testing, the banner and remove-ads views should still inflate into bottomViewArea, and ggAdInfoLayout should resolve to a non-null container inside adPart.